The checklist screen is hard to read because of its names. The spinner field is called `s`. The web view is called `tv`, which looks like a text view. The list of scheme labels is `mstatus`, and the selected label in the selection handler is `temp`. Anyone touching this screen has to work out what each name means, and `tv` actively misleads. I'd like the fields and locals to say what they hold. The screen must behave exactly as it does now: the same six schemes, the same page loaded for each choice, and the same first-entry load on open.

The activity keeps two fields, a Spinner named `s` and a WebView named `tv`. In onCreate it finds both views and builds a list of six scheme labels called `mstatus`. It wraps that list in an ArrayAdapter, attaches the adapter to the spinner and registers itself as the item-selected listener. onItemSelected reads the chosen label into `temp`, gets the language from GlobalClass, and compares the label against each of the six strings. On a match it loads the portal URL for that scheme with the language appended. None of this logic is wrong for the purpose of this task. The problem is that the names hide intent, and `tv` is the worst of them because it suggests a TextView.

I'll rename the fields to `spinner` and `wv`, the list to `schemes`, and the local to `scheme`. `spinner` and `scheme` describe what they hold. `wv` is short, but it at least matches the WebView type instead of pointing the reader at the wrong widget. A fuller name like `webView` was an option. I'm keeping it short so the six loadUrl lines in the handler stay compact, and it matches the view id `checklistweb` well enough.

It's tempting to tidy more while I'm here. I could move the labels into a map from label to URL slug, or pull the repeated URL prefix out into a constant. I'm leaving those alone. The comment above the list already warns that labels and handler branches must be kept in step. Restructuring that coupling is a behaviour-touching change and deserves its own review. This pass stays purely a rename: the label strings, their order, the branch conditions and every URL stay character for character the same. That way, reviewing it is just a matter of checking that each old name maps to one new name.

The fields have default (package-private) access, and the Robolectric test reads them directly. It calls shadowOf on the web view, checks the spinner's item count, and calls setSelection on the spinner. That test has to switch to `checklist.wv` and `checklist.spinner` at the same time, or it won't compile. I should also search the rest of the project for other references to `Checklist.s` or `Checklist.tv`. Something outside this class, probably another activity in the same package, might reach into these fields. Anything found needs the same update. Layout ids such as `checklistspinner` and `checklistweb` don't change, so the XML is unaffected.

There is one behaviour to keep in mind. The comment notes that the spinner reports its initial selection once it is laid out, so the first scheme's page loads without a tap. Renaming doesn't touch the listener registration or the adapter setup order, so that stays the same. The language still comes from GlobalClass exactly as before, so the URL suffix doesn't change either.

The existing test already pins down what matters, and it only needs the new field names. After setup, the spinner should hold 6 entries. The last loaded URL should be the portal prefix plus `composite_loan/en`, which shows the automatic first-entry load still happens. After selecting position 3 and idling the main looper, the last loaded URL should be `vehicle_loan/en`. If those three assertions still pass under the new names, the rename has kept the label list, the listener wiring and the branch-to-URL mapping intact.